The routing mode screen's click listener still uses the activity's old mode field names and old apply method. The activity now exposes its modes and selection update under different names, so the listener needs to match. Tapping an option should keep recording the choice and updating the selection as before.

Today RoutingModeClickListener branches on its index. Index 0 finishes the activity. Index 1 passes activity.smartMode to e_2.i().i under the "use_routing_mode" key and then calls activity.applyRoutingMode with it. Any other index does the same with activity.globalMode. The activity side is being reworked: the modes are probably constants now (SMART_MODE and GLOBAL_MODE), and applying a mode becomes updateModeSelection. Left alone, the listener would refer to members that no longer exist.

I keep the branching and the e_2 call exactly as they are, including the key and the order of recording first and then updating the activity. I only swap in the new member names, and I update the comment so it uses the new constant names too. An adapter on the activity side that keeps the old names would also work, but it would leave two names for the same thing. It is still worth checking that the new constants hold the same values as the old fields, so stored preferences keep meaning the same. A test should check that index 1 records SMART_MODE and index 2 records GLOBAL_MODE, and that index 0 only finishes the activity.